The Moshi adapter for LoyaltyCardNullableId does not use the real timestamp type. Its createdAt and updatedAt fields, its date adapter and the reflective constructor lookup all refer to an unclear type, t_2, imported from a package named D7. They should use ZonedDateTime from threetenbp, the type the rest of the networking models use. Until they do, the adapter probably does not build, and if it does, it fails to match the model's constructor. Nullable card payloads with timestamps then cannot be parsed.

Today the adapter imports D7.t_2 and uses it in three places. It is the type argument of nullableZonedDateTimeAdapter and the class passed to moshi.adapter. It is the declared type of the createdAt and updatedAt locals in fromJson. It also appears twice in the parameter list handed to getDeclaredConstructor. The property is already named for ZonedDateTime, and the property name passed to moshi.adapter is "createdAt", so the intent is clear. Only the type reference is wrong. The sibling adapters in this package set, LoyaltyCardJsonAdapter and UserPromotionJsonAdapter, are being moved to org.threeten.bp.ZonedDateTime at the same time, so this one has to follow.

I will replace the import and every use of t_2 with org.threeten.bp.ZonedDateTime. I will not add a custom adapter or change the field types to something like String. The adapter is resolved through moshi.adapter(ZonedDateTime::class.java, …), so the Moshi instance must have a ZonedDateTime adapter registered. I still need to check where Moshi is built. The constructor lookup is the fragile part. The parameter list must match LoyaltyCardNullableId's synthetic defaults constructor exactly, including the Int mask and DEFAULT_CONSTRUCTOR_MARKER. Both timestamp slots must therefore be ZonedDateTime::class.java, or the call throws NoSuchMethodException at runtime. I should also confirm that the model class itself declares threetenbp's ZonedDateTime.

A test should parse a payload with both timestamps present and check that they round-trip. It should also parse one with the timestamps null or missing, which forces the defaults-constructor path. That path is the one that exercises the reflective lookup.